The Engineer's Crafter is registered as a working machine with its own menu type, but it does nothing. Planning always returns an empty result and starting a job is a no-op. The crafter (jobs 6-8) did not fit the size ceiling. Players should no longer be offered a block and menu that look real but do nothing. The unimplemented parts should be clearly marked as out of scope.

Right now EngineersCrafterContainer has a public constructor that binds to Crafter.ENGINEERS_CRAFTER_MENU, and EngineersCrafterBE builds it from createMenu. That block entity's planCraft returns an empty AutoCraftSolver.Result, and startJob is empty. The crafter block and its menu are still registered in Crafter, so a player can place and open a machine that pretends to work. I am taking the crafter registration out of Crafter. That leaves the menu holder this container points at gone. So the container can't call that holder anymore.

I'm keeping the class so anything still referencing the type still compiles. I'm replacing its constructor with a private one that passes null, 0, null to MachineContainer, so nothing can build one. A doc comment will say why. The block entity gets the same treatment: it becomes abstract with a private constructor. MultiblockPortContainer and MultiblockControllerContainer are being handled in the same way. Any other users of ENGINEERS_CRAFTER or the crafter menu probably need a look. A test should confirm the mod still boots and registers its menus without the crafter entries.